Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (HorizontalScrollView). Those casts are redundant, clutter the init code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In HomeFragment's view setup, rapid_bal and redeem_bal are obtained with a (TextView) cast and h_scroll with a (HorizontalScrollView) cast. The lines right next to them, such as recyclerView, viewPager, card1 and txtViewAll, already call view.findViewById without any cast. Since findViewById is generic over the View subtype, probably on the current compile SDK, the target type can be inferred from the field, so the casts do nothing but add noise and lint complaints. I am removing them so this block matches its uncast neighbours.

Dropping a cast does not change runtime type checking. The implicit conversion still fails with ClassCastException if the layout type does not match the field. The same cleanup applies to the other activities and adapters. A test only needs to confirm that the project compiles and that the fragment still inflates and finds these views.